The analytics calls across the app are hard to follow because files import the same classes under different local aliases. In this home screen, `TrackableElement` is imported as `SensorsEvents` and `AnalyticsEvent` as `TrackingEvents`. Other files use `TrackingEvent`, `FormEvent`, or even `AnalyticsTracker` as an alias for `SensorsAnalytics`, and that last name collides with a real, separate tracker class. Anyone reading or grepping sees a different name for the same thing in every file. I want each analytics class referred to by its real name everywhere, so the code is searchable and unambiguous. Tracking behaviour must not change.

Today the home fragment imports `app.analytics2.TrackableElement as SensorsEvents` and `app.analytics.AnalyticsEvent as TrackingEvents`. It uses those aliases in `onViewReady` for the home view event, in the click handlers for the right image, back image and top layout, and in `onHomeMenuClicked`. The back image, top layout and menu-item handlers each pair a `SensorsAnalytics.track2(...)` call built from a `TrackableElement.HomePage` entry with an `AnalyticsTracker.of(...)` call built from an `AnalyticsEvent.HomeEvent` entry. The aliases add no meaning. They only hide which package each event comes from, and they differ from file to file.

Nothing is broken at runtime. The problem is readability and search. In one other file, `SensorsAnalytics` is aliased to `AnalyticsTracker`. That is actively misleading, because `unnamed.AnalyticsTracker` is a different object with its own `of` and `logEvent`, and this fragment imports it too. A reader could easily take a Sensors call for a Firebase-style one, or the reverse. Searching for `AnalyticsEvent.HomeEvent` currently misses every call site written as `TrackingEvents.HomeEvent`.

My approach is to drop the `as` clauses and use the plain class names. I considered settling on one shared alias across the codebase, but that still hides the real type and keeps the collision risk. Plain names need no convention to remember. The names don't clash in this fragment. It imports `SensorsAnalytics`, `TrackableElement`, `AnalyticsEvent` and `AnalyticsTracker`, which are four distinct simple names, so no alias is needed to tell them apart. I do need to check that nothing else in the file already imports a class called `AnalyticsEvent` or `TrackableElement` from another package. If one exists, removing the alias would create an ambiguous reference.

The same cleanup applies to the sibling files. In the ship-now title bar lambda, `SensorsAnalytics` is aliased to `AnalyticsTracker`. The booking success fragment and the condition-coupon dialog alias `AnalyticsEvent`. The coupon dialog also aliases its generated Hilt base class as `BaseDialogFragment`, and I'll replace that with the real generated name `Hilt_ConditionCouponBottomSheetDialog`. The recipient form fragment aliases the nested `RecipientFormEvent` as `FormEvent`. In each file, every usage of the alias has to be renamed, or the file won't compile. The compiler will catch any I miss, so a full build is the real check. I'll also search for remaining `as TrackingEvent`-style imports in files I haven't opened.

Edge cases are few because this is purely a naming change. The constructor arguments must stay exactly as they are: the member tier from `viewModel.memberUseCase.lorvaLinInfo?.tier?.lowercase().orNonLogin()` and `homeMenu.id`. The null-safe `?.let` handling after `AnalyticsTracker.of` must also stay. Only the qualifier in front of each event class changes.

Tests shouldn't need new assertions. Existing tests or a quick manual check should confirm that the home screen still emits the same Sensors events for the Landa Dor, notification, track-and-trace and menu-item taps. They should also confirm it still logs the same `HomeEvent` variants with the member tier. The main thing to verify is that the project compiles with every alias gone.